The put-point screen for Quatazo business points has fallen out of step with the shared code it relies on. It still uses the old names for several things: reading the logged-in user, submitting a new point from the view model, splitting the owner field into a name and phone, and checking whether the service list is empty. The screen needs to work against the current shared helpers again without any visible change: the same prefilled owner and phone, create-versus-edit submission and service-list visibility.

Today the activity reaches into shared code in four places. In create mode it reads the user name and phone through `getCurrentUser()` on the user DB accessor. On a status 1 judge result in create mode it sets the images and calls `viewModel.makePoint()`. When loading an existing point it calls `CommonUtils.parseOwnerPhone` on the owner string. Before filling the service adapter it guards with `CommonUtils.isEmpty`. The shared pieces around it are being tidied in the same sweep, so these entry points probably now go by `getUser()`, `submit()`, `splitParenthesized` and `isEmptyCollection`. The activity has to follow, or it stops building.

I'm keeping this to a rename at each call site. I'm not adding local wrappers or compatibility aliases, because the surrounding logic is already right. The owner and phone are prefilled from the logged-in user only in create mode. Edit mode still goes to `updatePoint()`. A null split result still falls back to the raw `getOwner()` and `getOwnerPhone()`. A null `networkResult` or an empty service collection still leaves `haveService` untouched. What I still need to check is that the new helpers keep the old contracts. The split helper must return null when the owner can't be split, not an empty pair, and must return a Pair of Strings for the casts to hold. The emptiness check must treat null as empty. `submit()` must do what `makePoint()` did, using the images already set on the binding.

A test should pin down a few cases. An owner string with a parenthesized phone splits into name and phone. An unsplittable owner keeps the separate fields. Create mode submits through the view model and edit mode updates. A null or empty service list keeps the service section hidden, while a non-empty one sets `haveService` and the selected service ids.